The flipping headline view drops expired messages and trims played messages from its queue before each playback pass, but the position of the current message does not account for entries removed ahead of it. After a cleanup, playback can jump ahead and skip a message, or land on the wrong one. Cleanup should keep the view pointing at the same logical next message.

Before each pass, the view filters `messageQueue` with a removal predicate. The predicate counts inserted messages and drops any whose `expirationTime` is not -1 and has been reached. It then trims one played, non-inserted message once the size exceeds `insertCount + minCount`. Both steps shrink the list, but `currentIndex` keeps its old value. Every removal at an index below `currentIndex` shifts the remaining items left by one, so the index overshoots. Removals at or after `currentIndex` are harmless.

In the expiry pass I plan to track a scan position. The predicate appears to visit elements in list order, so I can count how many expired entries sit before `currentIndex` and subtract that count once the filter finishes. I still need to check that the removal call visits elements in order. In the trim step I'll switch from `forEach` plus `remove(it)` to `forEachIndexed` with `removeAt(i)`, which gives me the position directly and avoids the lookup by equality that `remove(it)` does. The loop still leaves through `return@toe` right after one removal, so iterating over a changed list is not an issue. If the removed index is below `currentIndex`, I decrement it. A test should fill the queue with expired and played entries both before and after `currentIndex` and check that the same message is shown next.